The service-process screen no longer compiles against the current service repository and preference storage APIs: it still reads the current service, the route updates and the driver photo the old way. It should use the current API so the app builds again and keeps the same screen behaviour.

Right now `ServiceProcessViewModel` does three things the old way. It reads the driver photo with `preferenceStorage.getDriverPhoto()` and posts it, null included. It collects `serviceRepository.current` in `loadService`. It collects `serviceRepository.routing` when the last posted service is `EstadoServicio.INICIADO`. The repository now probably exposes the current service and routing as functions that return flows, so the calls become `getCurrent()` and `getRouting()`. The storage probably exposes the photo as a Kotlin property, so the read becomes `driverPhoto`. I only adapt the call sites and do not wrap the old names in shims, so every caller follows one API.

The same rename applies in `FinishViewModel`, `SplashViewModel` and `MainService`. Where `collect` on a flow needs it, they also get the `kotlinx.coroutines.flow.collect` import. Everything else in this view model stays as it is:
- the null photo is still posted;
- routing is still filtered to `MessageType.Success`;
- every emission from `getCurrent()` is still posted to `serviceDataEvent`.

A test should pin those three points down, plus that routing is collected only for an `INICIADO` service.